The adapter that lists either contacts (mode 0) or languages (mode 1) depends on the project's own recycler base classes, and its profile-photo loading chains Glide through unclear one-letter methods. That makes it hard to read and keeps it apart from the standard AndroidX RecyclerView API that the other list adapters are also moving to. It should build on the standard RecyclerView adapter and view holder types and use Glide's named request options. Behaviour must not change: the profile drawable still shows while a photo loads and when it fails, and both modes bind as before.

Today ContactLanguageAdapter extends recycler.BaseAdapter, and its onCreateViewHolder and onBindViewHolder take and return recycler.BaseViewHolder. The body already branches on mode. In language mode it inflates selectlanguage and casts to LanguageViewHolder. In contact mode it binds a Contact. Both paths only need a plain holder, so nothing seems to depend on the custom base types beyond their names. The photo request calls .m(R.drawable.profilesvg).f(R.drawable.profilesvg) on the Glide builder. It is unclear which of these is the placeholder and which is the error image. The sibling adapters being moved to real Glide names pair m with placeholder and f with error, so I will follow that mapping.

I will import RecyclerView.Adapter and RecyclerView.ViewHolder and extend Adapter directly. I choose Adapter rather than ListAdapter, as RecycleBinAdapter uses, because this class manages its own mixed-type data and does not submit lists through a diff callback. The two overrides switch to ViewHolder, and the casts inside them stay as they are. The Glide call becomes placeholder(...).error(...), still on the application context, with the same drawable for both.

Some points still need a look. onCreateViewHolder keeps a RecyclerView parent parameter, while ContactAdapter2 and ConferenceCallAdapter take ViewGroup. The @Override has to match the framework signature, so this needs checking. The raw Adapter type may also bring unchecked warnings. I also need to check that LanguageViewHolder and the contact holders now extend the AndroidX ViewHolder, and that any callers holding the adapter as BaseAdapter are updated. A test should inflate the adapter in both modes and check that the correct holder type is created and bound. For a contact with a profile image, it should check that the profile drawable serves as both placeholder and error image.